On an account's screen, the Update balance, Rename, Delete, Log a contribution and Add a holding buttons, and tapping an existing holding, all do nothing visible. Their state flips, but no dialog ever appears, so an account's balance, name and holdings can't be changed, and contributions can't be logged from the place they belong. Each of these should open its dialog and save through the view model. A holding's delete should ask for confirmation first. Each form should start from the account's or holding's current values every time it opens.

The account page (case 4 of the route switch) creates mutable states for holdingEditor, logContribution, updateBalance, rename and delete. It hands them to AccountDetailScreen, and the screen's buttons set them. Nothing reads them back, though. The comment there says the dialogs' states are kept but the dialogs are not drawn yet. So the fix is to draw them right after AccountDetailScreen, inside the same branch where the account is known. I'll put that in a helper so the route switch stays readable.

Every dialog's fields are remembered state. If I remember them unconditionally, a second opening shows whatever was typed last time. I'll wrap each dialog that has fields in startReplaceGroup, with a key that depends on whether it is open. The remembered fields then die when the dialog closes and are rebuilt from the account on the next open. The holding editor's key also mixes in the holding's id, so switching from one holding to another resets the form.

For the actions, Update balance parses the text with BitOps.parseAmount and ignores input it can't parse. It saves through recordDebtPaymentToday, since that records today's balance on the account. Rename trims the name, ignores an empty one, and goes through resolveDebtWithName, which saves a copy under the new name. Those function names read oddly for accounts, but they are the existing suspend functions that do the job. Delete calls deleteAccount and then pops back, because the page's account no longer exists. Log a contribution rejects a missing or non-positive amount and builds a ContributionRecord dated today's epoch day, with the trimmed note. All of these are Kotlin suspend calls, so I'll add a small runSuspend that wraps a continuation-taking call in the Fn1 that viewModel.handleAction expects. The alternative is writing an anonymous Fn1 at every call site.

The holding editor reuses ComposeContentLambda: kind 2 draws the form and kind 1 is the Save button. The FormSubmitTask behind Save reads its states in a fixed order (shares, price, value, name, error, track by shares, ticker), while the form takes them in display order. I have to pass them exactly that way and leave a comment saying so. Fields start from the holding. Shares and price are filled only when it has a price. Value is filled only for an existing holding tracked by value, so a new one starts blank rather than at zero. Save clears the editor and hands the checked holding to insertHoldingRecord. "Delete this holding" doesn't delete straight away. It sets a remembered deleteAsked flag, which hides the editor and shows a confirm dialog whose action runs ClickAction kind 0 on the holding.

Elsewhere, the holding form's labels in HoldingFormContent should come from the same DialogStepLambda steps, 11 through 15, the screen uses, instead of fixed "Symbol"/"Units" text. The test types into fields called "Ticker (optional)" and "Value today ($)". AddHoldingLambda must also give a new holding a fresh uid from DuelyUtils.newRandomId() rather than an empty string, or inserted holdings end up without a usable uid.

A test should walk the whole screen. It adds an account and sets its balance to 1250.50, then checks that balance_cents is 125050 with a single balance point dated today. It renames the account and checks the stored names. On an investment account, it adds a holding with a ticker and value, then checks the shown "Index fund (VTI)", the stored value, a 36-character uid, and the account balance following the holding. It also logs a contribution and checks that it appears.